CircleNativeMapFragment still talks to the old event-bus wrappers (EventBus2 for registration, EventBus.channel and EventBus.post for keyed events). It also drives the map view and KML document through single-letter methods whose meaning is unclear (B, C, D, O, P, c). The app is moving onto the shared LiveDataBus and RxBus, and other screens such as TimelineFragment and CircleTogetherHeaderView are being moved the same way. Please move this fragment to the same buses and to the descriptive map and KML calls, with no change in behaviour. This keeps event delivery consistent across screens and makes the map lifecycle code readable.

Today the fragment registers itself in initData on EventBus2.getInstance(). The isRegistered check makes a second initData call harmless. onDestroy unregisters behind the same check. In setListener it observes MapTapEvent through EventBus.channel(...).observe. It subscribes to CircleRelationEvent, ErrorStatus and IntArgBase through EventBus.channel(...).subscribe, keyed by mContext.hashCode(). Elsewhere it posts SignEvent, BuildingDetailEvent and ErrorStatus with EventBus.post. The map side calls mapView.B/C/D in onDestroyView, onFragmentPause and onFragmentResume. It calls mapView.P/O to clamp the scrollable area, and KmlDocument.c to load GeoJSON for the outline and the buildings.

What I need is for this fragment to use the same buses as the rest of the circle and timeline code. TimelineFragment and CircleTogetherHeaderView are moving to RxBus.getDefault() for register and unregister, and to LiveDataBus for the channel-style events. If the map fragment stays on the old wrappers, its posts and subscriptions may end up on a different bus instance from their counterparts. That is a delivery problem, not just a style one, so all three usages in this file move together. The opaque map calls have descriptive equivalents: onDetach, onPause, onResume, setScrollableAreaLimitLongitude, setScrollableAreaLimitLatitude and parseGeoJSON. I'll switch to those in the same pass so the lifecycle code says what it does.

I'm keeping the call shapes one-to-one rather than restructuring. LiveDataBus.get(X::class.java) with observe or subscribe(key, owner) and LiveDataBus.post(event) mirror the old channel, subscribe and post calls. The isRegistered guards stay as they are around RxBus.getDefault(). I could have folded the keyed subscriptions into plain observes, but the keying matters. The comment in setListener says the ErrorStatus and BuildingDetailEvent posts in this class use the same mContext.hashCode() key as these subscriptions. Changing that contract is out of scope.

The edge cases follow from that. The key passed to subscribe and the hashCode() embedded in posted events must still match after the move. Both ErrorStatus posts, in the team-polling response and in the join-team success path, must go through LiveDataBus or the subscription here never fires. Registration has to stay idempotent, because initData can run more than once. RxBus has no import in this file. It probably resolves from the package the fragment sits in, but that needs a check, since CircleTogetherHeaderView imports it explicitly. Any @Subscribe-annotated handlers in this class probably have to use the rxbus annotation and ThreadMode, or RxBus won't find them. I still need to look at those.

Beyond this file, every place that posts MapTapEvent, CircleRelationEvent, IntArgBase or consumes SignEvent and BuildingDetailEvent needs the same LiveDataBus move. Otherwise producer and consumer sit on different buses. I'll search the project for remaining EventBus.channel, EventBus.post and EventBus2 uses tied to these event types.

A test should check several things. A posted ErrorStatus with the fragment's context hash reaches the ErrorStatus subscriber and one with another hash does not. BuildingDetailEvent carries the same key. Calling initData twice leaves exactly one RxBus registration, and onDestroy clears it. Pause and resume forward to mapView.onPause and onResume, and onDestroyView calls onDetach. Parsing a small GeoJSON string yields overlays, and the bounding-box setup passes the west/east and north/south limits in that order.